The test class Javadoc comments open with journey codes such as "J3:" or "J24:", or list them in parentheses. These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with no opaque labels, so the suite reads clearly on its own.

ThemeFeedTest's class Javadoc begins "J3:" before describing the theme feed on Home tab 0. The Javadoc on makeSameStyleOpensTheMiniProgram begins "J24:" before the line about asking WeChat to open the promotion mini program. The same pattern appears in ThemeFilterTest, ShareAlbumTest, MakeAlbumTest and SettingTest. Those last two list the codes in parentheses, such as "(J9, J10, J11)" or "(J21)". Probably they point to some external list of user journeys. Nothing in the tests explains them, so they only add noise.

I'll delete the labels and keep the descriptions, capitalising the first word where the label used to sit, so the description reads as a sentence. "Make the same style" is one example. Rewriting the descriptions is out of scope. Only comments change, so test behaviour stays the same and there is nothing new to test. The existing suite should still compile and pass as before. I still need to search the other test files for leftover "J" codes so the cleanup is consistent.